The analytics constants that screens pass to `SessionTracker.trackPageView` live in a class whose name, `AnalyticsEvent3`, is unclear. It does not say that these are page-view identifiers, and the trailing number means nothing to a reader. This fragment uses it for the approval MFA options: text, voice, token and touch. Many other activities, fragments, listeners and utilities use it too.

We want the holder to have a clear name that says what it holds, used the same way everywhere. The tracked identifiers and their behaviour must stay exactly as they are. The result should be analytics call sites that are easier to read and to find.

In `onClick` each approval option button calls `SessionTracker.trackPageView` with a constant from `AnalyticsEvent3` before it acts. `btn_txtme` and `btn_callme` then store the tag as `selectedContact` and call `startInitOob()`. `btn_enter_security_code` checks `authId` and `target`. `btn_scan_finger_print` checks fingerprint availability. The same pattern appears across the codebase: `PinningTrustManager`, `QuickBalanceFragment`, `McwUtils`, several activities' `onResume`, and the PopMoney listeners. Every one of these uses sends a page view, and the class name says neither that nor anything else useful. That is the whole problem. It is about naming, not behaviour.

I plan to rename the class itself to `AnalyticsPage` and update every import and reference to match. I will not add a typealias or a thin forwarding class under the new name. Keeping both names would leave two ways to refer to the same constants, and the unclear one would linger. A plain rename keeps one name and makes any missed caller fail to compile rather than drift silently. Callers are in both Kotlin and Java, so a Kotlin-only alias would not cover everyone anyway.

The constant names stay the same, for example `TRACK_APPROVAL_MFA_POLL_USING_TEXT`, `CHECK_IMAGE` and `MORE`. I intend to leave their values untouched so that the analytics stream does not change. The declaration of the class and any remaining references in files beyond these probably still need the same edit. I will search the whole project for the old name before finishing. A test should pin down that the build compiles with no remaining references to the old name. It should also check that each tracked identifier, such as the four MFA options here, still resolves to the same value it had before.